The stopwatch's running/paused/stopped state type is named `TimerState2`. That name reads like a leftover duplicate of a timer state and says nothing about what it tracks. Anyone reading the toggle callback, the click listener, the session object or the tests has to guess that it belongs to the stopwatch. The type should carry a name that clearly marks it as the stopwatch's state, and the behaviour should stay exactly the same.

Today `StopwatchToggleCallback` handles the permission result. When permission is granted and `TrackingSession.state` isn't RUNNING, it sets RUNNING, builds a fresh `Timer` and records `startTime`. Otherwise it sets PAUSED, computes the elapsed time and cancels the timer. All of this is expressed in terms of `TimerState2` from `app.tracker`. The same enum is used by `TrackingSession`'s `state` field and its `setStateAndNotify` signature, `TrackingTask`, `StopwatchClickListener`, `StopwatchFragment`, `App` and the Robolectric `StopwatchTest`. The enum is used only for stopwatch tracking, so I'm renaming it to `StopwatchState` and not adding a typealias or keeping both names. A second name would keep the confusion alive.

It's a pure rename. The constants RUNNING, PAUSED and STOPPED keep their names, and the toggle logic, timer scheduling and elapsed-offset math stay untouched. Every import and reference has to move together, including Java callers that go through `TrackingSession.INSTANCE.setStateAndNotify`. I'll also check whether listeners' `onStateChanged` parameter types, or any other files, still mention the old name. Anything that stores the state by enum name would matter too, and I'll need to confirm whether any such thing exists. The existing `StopwatchTest` assertions on RUNNING, PAUSED and STOPPED after play/pause, reset, service restart and permission denial should pass unchanged apart from the type name.